When the history screen's PDF export fails partway, for example when building the document throws on the background thread, the "Generating PDF" progress dialog apparently stays on screen with nothing left to finish it, so the user is stuck behind a spinner. The dialog should go away whenever the export ends, whether it succeeds or fails, and a test should cover the failure case.

The PDF export shows a ProgressDialog and then builds the document on a daemon thread. Under Robolectric there is no native PdfDocument, so that thread stops at PrintedPdfDocument.startPage with "document is closed" before any file is written. After the grant, the test currently checks only that the dialog appears with the message "Generating PDF" and that no activity starts. Nothing checks what happens to the dialog afterwards, and probably nothing dismisses it on this failure path. So the export code needs its failure path to dismiss the progress dialog. Because the thread is not the UI thread, the dismissal probably has to be posted to the main thread, much as a success path would do before it opens the file. I still need to look at the full body of generatePdf to confirm that.

In the test, the dismissal arrives asynchronously from a real thread. I can't just assert right after the click. Instead I loop up to 50 times: sleep 100 ms, idle the main looper one step with AppDriver.idle, and stop once the dialog is no longer showing. Then I assert that progress.isShowing() is false and that still no activity was started. The test method now has to declare InterruptedException.